The serializer for UpdateRatingRequestBody is built on the project's own codec and serialization helper types rather than the kotlinx.serialization library API that the other generated serializers are moving to. Its child serializer for the string fields carries an integer-sounding name. Its encoder needs an unrelated cast and an odd argument order for the int element. It also does not implement the library's GeneratedSerializer contract. It should work directly against kotlinx.serialization and keep the same wire format of type, id and rating, so that rating updates keep encoding and decoding correctly alongside the other DTOs.

Right now UpdateRatingRequestBodySerializer imports Decoder, Encoder, StructuredEncoder and StructuredDecoder from app.codec, and KSerializer, GeneratedSerializer, IntSerializer, IntSerializer2 and SerialDescriptor from app.serialization. It takes Intrinsics from app.runtime and BezierControls from app.animation. childSerializers returns IntSerializer2 for type and id, even though encodeStringElement treats both as strings. In serialize, it casts the structure encoder to BezierControls to reach encodeStringElement, and it calls encodeIntElement with the index first and the descriptor last. In deserialize, it calls input.close() straight after beginStructure and then loops on decodeElementIndex. The class also overrides an empty initialize().

The sibling serializers are being moved onto kotlinx.serialization. These include RatingsResponseDtoSerializer in this package and RecommendationSerializer and DailyProfileSerializer in app.elnevio.model. Once that happens, this class has to implement kotlinx.serialization.internal.GeneratedSerializer and use CompositeEncoder and CompositeDecoder, or it stops fitting the rest of the model layer. In the library, every element call takes descriptor, index, value, so the int call needs the same order as the string calls. The string slots belong to StringSerializer, and IntSerializer stays on rating. The library's GeneratedSerializer asks for typeParametersSerializers, not initialize. This class has no type parameters, so that method returns an empty array.

I could keep thin adapters from the app.codec types to the library ones, but that keeps the confusing names alive. It also doesn't match what the other serializers are doing, so I am switching the imports directly. The cast in serialize becomes a cast to CompositeEncoder. That is redundant, since output already has that type, but it is harmless and keeps the code shaped like the siblings, and I am updating its comment to match. The close() call after beginStructure becomes decodeSequentially(), as in RatingsResponseDtoSerializer. Its boolean result is ignored, so the decodeElementIndex loop stays the only decoding path. I want to confirm that this holds for every format we use, but for JSON it should behave the same as before.

Some things must not change. The element order stays type at 0, id at 1 and rating at 2. endStructure is still called on the same descriptor. The deserialize loop and its UnknownFieldException handling stay as they are. The seen bitmask logic is untouched, so a missing-field check should still behave as it does now. Because the descriptor is the PluginGeneratedSerialDescriptor held in the companion field, its element names must keep lining up with the indices used here.

The other serializers in this package and in app.elnevio.model need the same move, and the build needs the kotlinx.serialization runtime on the classpath if it is not already there. A test should round-trip an UpdateRatingRequestBody through JSON and check the following: type and id come out as JSON strings, rating comes out as a number, and all three fields are present. Decoding that text back should give an equal object. The test should also check that childSerializers lists StringSerializer, StringSerializer and IntSerializer in that order, and that typeParametersSerializers is empty.